The client login screen declares some private fields with names that start with a capital letter: the back button, the title text view and the stored user phone string. This breaks the lowerCamelCase convention used elsewhere in the class and the codebase, and these fields read like types or constants. The login screen's fields should follow standard Java naming, as part of a wider naming cleanup across several activities. Nothing the user sees should change: same views, same prefilled phone number, same click handling.

In ClientLoginActivity, most fields already use lowerCamelCase (forgetPwdBtn, loginBtn, etNmb, etPwd, lineView). BackBtn, TitleTv and UserPhone stand out because they start with uppercase letters. That makes them look like class names when used, for example BackBtn.setOnClickListener(this), and makes the file inconsistent with the rest of the class. I plan to rename them to backBtn, titleTv and userPhone. That fits the other fields and the lowerCamelCase names in the neighbouring activities I am cleaning up in the same pass, such as tvTitleName, phoneEt, response and resMorePop.

This is a pure rename. getData still reads "key_user_name" from SPUtil into the phone field. initViews still finds the same view ids, fills etNmb only when the stored phone is non-null, sets the title text from R.string.btn_login, makes the back button visible and registers this as its click listener. All three fields are private, so no outside code can refer to them. Any use elsewhere in this file, for example in onClick, probably the back-button case, has to be renamed too, or the class will not compile. I will search the whole class for the old names rather than rely only on the two methods I touched. The fields are not referenced by reflection or by string, so the rename cannot silently change behaviour.

No new behaviour needs testing. The check is that the project compiles and that the login screen works as before: the title shows the login label, the back button is visible and works, and a previously saved phone number is prefilled in the number field.